MessageStore's main filtered query method is called `query2`. The suffix suggests an older `query` still exists, which confuses readers and callers. The method should carry the plain, expected name, with every caller updated to match, and its behaviour should stay exactly the same.

Right now `query2` takes a filter text, a Calendar date, an exact-date flag, a limit and an offset. It calls `MessageStore.buildQuery` and returns a cursor already on its first row, or null on failure. The export-style routine that reports progress through `listener.onProgress` calls it with -1, -1 so that no limit or offset applies. The "2" looks left over from an earlier iteration and says nothing about the method. I'm renaming it to `query` rather than adding a wrapper or keeping an alias, because two names for one method would keep the confusion alive.

Within this class I have to update the internal call and the comment that names `query2` near the `cursor.moveToFirst()` dereference. That comment records that a null cursor is dereferenced and the exception is caught. The rename doesn't touch that behaviour. Callers elsewhere probably use `query2` too, and they still need a look and an update. I also need to check there's no existing `query` overload with the same parameter types. Tests should pin down that `query` returns the same cursor contents as before for given filter and date inputs.